When I uncheck contacts on the contact selection screen and then run the contacts backup, the unchecked ones still end up in the backup file. The backup should include only the contacts left checked. Otherwise the selection screen does nothing.

In the worker thread that writes the backup XML, the branch for ContatosXML passes Sistema.contatos directly to objetoToXML_Contatos. The selection screen records the user's choice on each ContatosVo through isSelecionado, but nothing here reads that flag, so every loaded contact is written. The simplest fix is to filter at this point. I build a new List of the selected entries and pass that, rather than removing entries from Sistema.contatos. That shared list probably backs the selection screen, so changing it would lose the unchecked contacts if the user reopens the screen. If nothing is selected, the writer gets an empty list. I should check that objetoToXML_Contatos handles an empty list well.

A test should open the contacts screen from the tab, uncheck one row, and run the backup. It should then read CONTATO.XML under the ProBackup directory and confirm that the unchecked contact is missing while a checked one is still there.